The generated serializer for KnockRhythmKnown builds its descriptor with ClassDescriptorBuilder, which is not the descriptor type the kotlinx.serialization runtime expects for plugin-generated serializers. Its descriptor should be the runtime's standard generated form, matching the other model serializers, so that serialization of this model behaves consistently.

Right now the companion serializer for KnockRhythmKnown creates its SerialDescriptor in a static initializer. It constructs a ClassDescriptorBuilder with the class's serial name, INSTANCE, and 2 elements, adds "offsets" as required (false) and "positions" as optional (true), and assigns the result to descriptor. The serializer implements GeneratedSerializer, so its descriptor should be the internal PluginGeneratedSerialDescriptor, which has the same constructor shape and addElement method. I swap the type and constructor and add the import. The serial name, element count, element names and optional flags all stay exactly as they are.

I do not write a hand-built descriptor through the public builder API. That would drift from how generated serializers are structured. NeighborRelationshipValueAnyOf gets the same swap. Other serializers that still use ClassDescriptorBuilder probably need the same change. A test should round-trip KnockRhythmKnown and check the descriptor's serialName, elementsCount of 2, element names, and that only "positions" is optional.